The horde command helpers in BriviBexCommands spell out the full package name of the command source type every time it appears in a method signature: on getStack, setStack, getLevel, setLevel, scheduleHordes and stopHorde. That makes the signatures long and noisy and out of step with how the rest of the file refers to Minecraft types. These signatures should read cleanly with the short type name, with no change to command behaviour or output.

The command helpers getStack, setStack, getLevel, setLevel, scheduleHordes and stopHorde each take their first parameter as net.minecraft.commands.CommandSourceStack written out in full. The file already imports its neighbours from the same package, such as Commands. This type is the odd one out, probably because it was never imported and the qualified form was simply copied from helper to helper. Nothing is broken, but each signature carries a long package prefix that hides the real parameter list.

The fix is to import CommandSourceStack at the top with the other net.minecraft.commands imports and use the simple name in all six signatures. I considered changing only the one I happen to be editing, but the fully qualified form appears in every helper, so fixing all of them at once keeps the file consistent. I'm doing the same cleanup in AugmentEffectHandler alongside this, where java.util.UUID, KingBeeEntity and ModEntityTypes are written fully qualified in places. This file needs no other changes: the parameter names, the other parameters and the method bodies stay as they are.

The one real risk is a name clash. If some other type named CommandSourceStack were already imported or declared here, the new import would make references ambiguous or point them at the wrong class. I need to check the imports, but with only Minecraft command types from that package in use, a clash seems unlikely. There's no behaviour to test. A clean compile is the check, and a quick run of the horde get and set commands in-game confirms that the command registration still resolves these methods.